The payment-status click handler compares the service type through an opaque helper, `q7.f_2.e`, whose meaning is unclear to anyone reading the code. The comparison should use the standard, self-describing null-safe equality check. Readers should be able to see that instant-call orders get their own disabled-method message, and that behaviour must not change.

In ShowPaymentStatusAction, when paymeStatus is "isDisable", the code picks between txt_pay_service_before and payment_methods_not_available. It does this by calling q7.f_2.e on this.serviceType and "MKOrderCallInstant". The way it is used, f_2.e acts as a null-safe equality test: in other classes it makes up the equals methods, where fields are compared null-safely. Its name says nothing about that, so this branch is hard to review. The same work is happening across the codebase, for example in EventOrderSuccess, MethodPaymentInputMetaData and EventStatusDeposit.

I'm replacing the call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to "MKOrderCallInstant".equals(serviceType). That would also be null-safe, but Intrinsics.areEqual matches the swap being made in the other files. A null serviceType should still land in the else branch. A test should pin down that "MKOrderCallInstant", another service type and null each produce the expected string resource.